The home screen's banner pager fetches its images from a hard-coded image host. Tests that run against a local test server therefore never see a real banner image, only the placeholder. Banner images should come from whichever server the app is pointed at, so the test can check that each banner actually shows the server's picture and not the placeholder.

In DatingActivity's pager adapter, each page builds its image URL by gluing a fixed host string onto "/photo/banner/" and the banner's image name, then passes it to imageLoader.displayImage with spOptions. Because the host is fixed, a test server can supply the banner list but never the image. The ImageView probably keeps the sp_img_bg placeholder, so DatingActivityTest can only count pages and click them, not confirm the image loaded. I will read the host from the "rencai.server" system property and fall back to the current host when it is unset. That lets production keep its behavior while tests redirect requests. Other screens probably build image URLs the same way and should get the same treatment, and the test support code probably needs to set the property and serve the banner files. Both need a look.

The test should pin down that the image on the first banner page, tagged "notice_img0", stops being the placeholder. The image loads asynchronously, so the test must idle until the drawable's resource id differs from R.drawable.sp_img_bg rather than assert right away.